Across the codebase, texture regions and sprite batches are referred to by the unclear short names `l` and `j` from the `c.c.a.o.n` package. This makes signatures such as ItemCollectionDialog's constructor and `submit` hard to read and harder to maintain. These references should use the readable libGDX types TextureRegion and SpriteBatch directly, with behaviour left unchanged.

ItemCollectionDialog imports `c.c.a.o.n.l` and uses it as the type for every image its constructor takes: the page, other-page and down-page images, the scroll square pressed and release images, scroll up and down, and the close, confirm and submit images. The `submit` method also takes an `l` for the progress image, which it passes to `FriendInviter.startInviting`. The name tells a reader nothing. From how it is used, it is a texture region. I plan to import com.badlogic.gdx.graphics.g2d.TextureRegion and use it wherever this file uses `l`. The logic, the builder call and the callback stay as they are.

This only compiles if the rest of the project moves to the same types together. PurchaseContext's `getAvatar`, DialogBuilder's `texture` field, BasePowerUp's abstract `getButtonTexture` and its BlankPowerUp override, Gem's texture getters, the objective `getTexture(j batch)` overrides (Red, Blue, Green, Yellow, RedNoHit, Diamond, GreenMega) and LobbedTargetParticle's `getTexture` all need TextureRegion, and SpriteBatch in place of `j`. Otherwise overrides and callers will not match. I still need to check FriendInviter's `startInviting` signature and whatever builds this dialog. A clean compile is the main check, together with a quick manual run of the dialog and the submit flow to confirm the images still render.